Several handlers in the mod declare locals and imports they never use, such as a world reference in the charm GUI keybind handler. They clutter the code and trigger unused-variable warnings. Remove that dead code without changing what any handler does.

In `OpenCharmGUIKeybindMessage.pressAction`, the method reads `entity.m_9236_()` into a `Level world` local. After that it works only with the player's x, y and z coordinates, so `world` is dead. The `Level` import exists only for that local. I am deleting both and leaving x, y and z alone, because the rest of the method probably still uses them to open the charm menu. I'll confirm that before touching them. The `m_9236_()` call is a plain getter, so dropping it has no side effect.

The same pattern appears elsewhere. `WallClimbKeyMessage.pressAction` computes world and coordinates it never reads. `SoulBarOverlay` keeps level/dx/dy/dz it never passes on. `ShadeEntity`'s goal overrides build locals only to forward `ShadeEntity.this`. I'm cleaning those up together. No behaviour should change, so the check is that the project compiles and the keybind still opens the GUI.